The phone input screen's callbacks are wired to helpers that don't belong to it. Its text watcher, link-click handler and button-event dispatcher point at generic or unrelated classes. The "next" button's click listener comes from a class with an unclear name in the navigation library's package. As a result, typing, tapping the EULA or privacy links, and pressing "next" do not reliably reach this screen's own event stream. All phone-input interactions should be handled by the phone-input feature's own callback and news-consumer types, so that user actions actually drive registration.

Right now `PhoneInputRib` imports `TextChangeWatcher`, `LambdaRouter` and `EventDispatcher` from generic packages. The "next" button gets `androidx.navigation.b(this, 22)`, which is unclear and has nothing to do with this screen. The screen's behaviour depends on those objects calling back into the rib: the URL handler is built with id 25, the next button with 22 and `buttonEvents` with 17. So if those targets are the wrong classes, clicks and text changes never reach `listener`. I'm re-pointing the aliases. `TextChangeWatcher` and `LambdaRouter` both resolve to `phone.input.PhoneInputCallbacks`, and `EventDispatcher` resolves to `app.mode.PhoneInputNewsConsumer`, which `PhoneInputNode` also uses for its state listener. The next button uses `PhoneInputCallbacks` directly with id 22. Keeping the aliases means the call sites stay readable and need no further edits.

The callbacks live in other classes, and Kotlin `private` is visible only inside the class. That means `listener`, `customTabsIntent` and `buttonEvents` have to lose `private`, so the callback code can publish events, open custom tabs and reach the dispatcher. `phoneFormatter` stays private because nothing outside touches it. I'd rather widen these three fields than add accessor methods, since the callback types already take the rib itself as their argument.

The numeric ids are the real edge case. `PhoneInputCallbacks` has to map 25 and 22 to separate branches, and `PhoneInputNewsConsumer` has to handle 17 here and 16 in the node. That still needs checking. A test should pin down that pressing "next" emits the expected event on `listener`, and that clicking an agreement link opens a custom tab.